Help text that ends with spaces after a line break is wrapped wrongly, in both the main menu and the pause menu. The wrapping should treat those trailing spaces as nothing, so such a page counts and shows only its real lines and no stray empty line.

In `MenuCanvas` and `PauseMenuCanvas`, each pass of the wrapping loop in `wrapText` first skips leading spaces by advancing `start_index`. It then sets `index` and `break_index` and scans for the next line without checking whether any text is left. For a string like "Help| ", the part after the break is only a space. Skipping it puts `start_index` at `string.length()`, and the loop still goes on to build a line from nothing. That probably adds an empty line to the count, or worse.

I'll stop the loop as soon as the skip reaches the end of the string. I could trim the text before wrapping instead, but that would touch every caller. The check inside the loop catches the case where it actually occurs. The two canvases have the same loop, so both need the same guard. The test should call `wrapText` on each canvas with `Font.getDefaultFont()`, width 160, "Help| " and null, and expect exactly 1.